The loan screen's state holds its pending notice as a plain Object, even though it is only ever meant to carry a message for the screen to show. That forces every reader to guess or cast, and a wrong value would only surface at run time. The route and map screen states already keep their notices as text. The loan state should do the same, so the notice is typed as text everywhere it is built, copied or read. Behaviour should not otherwise change: copying the state with the notice kept or replaced must work as it does today.

LoanUiState keeps pendingNotice as an Object in three places: the public final field, the full constructor, and the static masked copy. In copy, bit 1024 of mask1 decides whether the notice comes from the existing state or from the argument, and the local it picks is also typed Object. Nothing in these lines gives the notice a narrower type, so any reader has to cast it before showing it, and any writer can put anything in.

The cause is just a loose type. A notice on a screen is a message, and the sibling states agree. RouteState has notice as a nullable String, and the new MapUiExtras also has notice as a nullable String. Keeping the loan state on Object makes it the odd one out and hides mistakes that the compiler could catch.

I could leave the field as Object and cast where it is used, but that scatters casts over every consumer and keeps the hole open. I could also make a dedicated notice type, but the other screens settled on plain text, and a new type with nothing yet to put in it beyond a string adds weight for no gain. So the change is to narrow the type to String in the field, in the constructor parameter, in the copy parameter, and in copy's local pendingNotice2. The mask logic stays exactly as it is. Bit 1024 still keeps state.pendingNotice, and a clear bit still takes the argument. Only the declared types move.

Null is the edge case that matters most. From these lines I cannot tell whether the constructor guards pendingNotice against null. Probably it does not, since "no notice" is the normal state, and String keeps null as a valid value just as Object did. I need to confirm there is no getClass() or similar check on this argument before relying on that. equals, hashCode and toString on a String behave the same as when it was held as Object, so any comparison or printing of the state should be unchanged. I still need to look at those methods to be sure they do not treat the field specially.

The real work beyond this file is in the callers. Every place that builds a LoanUiState or calls copy, probably the loan view model and any default-state factory, has to pass a String or null. A caller that passes a resource id, an event object or some other value will now fail to compile. I need to find each one and decide whether it should turn its value into text first. Readers that cast pendingNotice to String can drop the cast. Any caller that passes the notice through a shortened alias of copy, if there is one, needs the same parameter type.

A test should pin down the copy contract for this field. With bit 1024 set in mask1, copy returns the original state's notice whatever text is passed. With the bit clear, it returns the passed text. With the bit clear and null passed, the notice becomes null. The test should also confirm that two states equal in every field, including the same notice text held in different String instances, are still equal, so the narrower type does not disturb state comparison.